The migration helper that moves rows between the app database and the legacy store still expects the older database-source type in its rate-refresh, legacy-import, import-with-progress, export-to-old-version and copy methods. The rest of the app now works through the main app database helper, so these backup, restore and upgrade paths cannot be handed the helper that callers actually hold. They should accept that helper directly, behave exactly as they do today, and keep working as they do now. Otherwise data migration between versions breaks.

DatabaseHelper2 has five methods that take a second database object besides itself. refreshRecordRates copies each record's account rate into i_rate through an inner join, so records whose i_account matches no acc_table _id keep their current i_rate. importLegacyTable and importTableWithProgress read a source table through getTableCursor(tableName) and insert into the destination. exportTableWithProgress and copyTableWithProgress go the other way, writing into a destination opened with openDatabase(). All five type that other object as DatabaseSource, and the class comment says the same.

The problem is only the declared type. Callers now hold a ValneRiaDatabaseHelper, and the new tests build one directly and call openDatabase() on it. So I retype these parameters as ValneRiaDatabaseHelper and fix the class comment to name it too. I could keep DatabaseSource and wrap the new helper in an adapter. But that leaves two types for one database. Callers would need a conversion step too. Changing the signature is smaller and keeps a single path. The method bodies stay as they are: they call only openDatabase() and getTableCursor(). openDatabase() exists on the new helper, since the tests use it. I still need to confirm that getTableCursor(String) exists there and returns the same cursor shape, with the same column names, because the import loops read legacy columns by name and rename them.

No behaviour is meant to change, so the edge cases already in the code must survive. The inner-join rule for unmatched accounts must hold. importLegacyTable still relies on getReadableDatabase returning a writable database for its inserts. Whatever now calls DatabaseSource's constructor to set up an import or export, probably the backup/restore screens and the upgrade flow, has to pass the new helper instead. Any leftover DatabaseSource references elsewhere need a look before that class can go.

A test should pin down the round trip with the new type. Fill a ValneRiaDatabaseHelper table, import it through importLegacyTable or importTableWithProgress, export it back through exportTableWithProgress or copyTableWithProgress, and check that row counts and renamed columns match. It should also check that after refreshRecordRates, a record tied to a missing account keeps its old i_rate. The progress variants take a Context and show dialogs, so they may need Robolectric, like the new DatabaseTest.